The comment detail screen no longer builds against the reworked base activity, comment models, and request result/error/event classes, whose members have been renamed. Until it is brought in line, likes, replies, deletes, and list loading on this screen cannot work. Separately, some entry points pass the comment id as a string rather than an int. Today that makes the screen read the id as missing and close straight away. The screen should compile against the current classes, keep its existing behaviour, and open the right comment whether the id arrives as a number or as a numeric string.

The activity still uses the old member names. It calls showLoadingDialog before sending a reply and overrides onBackClick to hide the keyboard. It reads liked, replies, replyToName, avatar, updateTime, and author on the comment and reply models. It takes the list from event.data and switches on result.type and error.type in its subscribers. The base activity, the models, and the result and error classes now expose different names for the same things. AppConstants describes the request code as requestType on ApiResponse, RequestResult, RequestError, and ChannelContentEvent. None of this compiles now, so the first job is to follow those renames without changing any logic.

The renames map one to one. showLoadingDialog(1001) becomes showDialogByType(1001), the same call RegisterActivity now makes with 1002. The back override becomes goBack, still hides the keyboard, and calls super.goBack(). On the models, liked becomes isLike, replies becomes replyData, and replyToName becomes beReplyNickname. In the adapter, avatar becomes headIcon, updateTime becomes createdAt, and author becomes isAuthor. Every request-code comparison in onGetResultSuccess and onRequestError switches to requestType. The branch structure and the constants compared against stay the same. The list handler reads event.items, and its doc comment should say so. I am keeping each branch's body as it is: the RequestQueue.enqueue calls, the footer states 2 and 4, and the reload after a reply to the main comment. That way the only behavioural change is the one in the next paragraph.

The real bug is in reading the launch intent. commentId comes from getIntExtra("intent_extra_first_param", -1). When a caller puts a String under that key, getIntExtra returns the default. commentId is then -1, and the `commentId <= -1` check finishes the activity. Changing every caller is not enough, because some launchers probably build the extra from string data. Switching the key to a string everywhere would break the callers that pass an int. So I look up the raw value in the extras bundle. If it is a String I parse it, and otherwise I fall back to getIntExtra with -1 as before. I also guard getExtras() against null, so an intent with no extras still ends up at -1 and finishes as it does now.

On edge cases: an Integer extra takes the unchanged path. A missing key gives -1 and closes the screen. A numeric string is parsed. A string that is not numeric would throw from Integer.parseInt rather than close the screen. That deserves a follow-up look at what callers can actually send. targetName is still read with getStringExtra from the second param, so it is unaffected.

Beyond this file, every other user of the renamed members needs the same treatment. RegisterActivity is already moving to requestType and data. The CommentView setters take the same arguments as before. I should still check that setReplyItems accepts the ReplyItem array that replyData now holds.

A test should start the activity with the first param as the string "42" and check that it stays open and loads comment 42. Further cases: an int extra, and an intent with no extras, which should finish. It should also check the like path: liking sets isLike to 1 and increments likeCount on the tapped row. A local reply should append to replyData when replies already exist, and start a new array when there are none. Finally, a failed PostResult with REQUEST_LIKE_COMMENT should enqueue a retry. A RequestError with REQUEST_COMMENT_DETAIL should set footer state 2 when the list is empty and 4 when rows exist.